When a file attached to a to-do is deleted, whatever is listening to that to-do is not told that the attachment went away. Views that keep their own list of a to-do's attachments cannot drop the removed entry, so they stay stale or must reload everything. Deleting an attachment should tell the to-do's listener, as a deletion, exactly which attachment was removed, and nothing else. The caller's own callback should still report success or failure as before. Creating attachments is already reported this way, so deleting should match it.

Right now `deleteAttachment` in `TodoInteractorImpl` builds a DELETE_TODO_REFERENCE request with the reference id and sends it with `refreshed(callback)` as its callback. Whatever `refreshed` does after success, probably reloading the to-do and passing the result to the caller, it never calls `listener.onAttachmentsDeleted`. The `TodoInteractor.Listener` interface has separate hooks for attachments created, updated and deleted. A listener watching this to-do therefore either hears nothing about the removal or hears it as some other kind of event. It can't take the one entry out of its list.

The interactor already knows which attachment is being deleted, since it is the argument. I don't need to wait for a refresh and work out what disappeared. I'll replace `refreshed(callback)` with my own callback. On success it calls `listener.onAttachmentsDeleted` with a one-element list holding that attachment, then completes the caller's callback with null. On error it passes the code and message through to the caller's callback. The attachment and callback parameters become final so the anonymous class can use them, and I need `Collections` imported in the interactor. I could keep `refreshed` and add the notification next to it. But if the refresh fires its own listener events, a listener could hear about one deletion twice or in a muddled form. I'd rather the deletion path report exactly one deletion.

Both listener and callback may be null. Tests and some callers pass null for the callback, and an interactor can be used before `setTodo` has set a listener. So both calls need null checks. On error the listener should hear nothing, because nothing was deleted. One open point: if the to-do's in-memory reference list was being refreshed by `refreshed`, that no longer happens on this path. I need to check whether any caller relies on the refreshed to-do after a delete.

The test lives in `TodoTest`. It adds a to-do, creates a URL file on the binder's board through `FileInteractorImpl`, and attaches it with `addAttachments`. Its listener records a short string for each attachment event and keeps the created references. It clears the recorded events after the attach, then deletes the first created reference with a null callback. It checks that the only thing heard is "deleted" followed by that reference's id. Checking the full list, not just that it contains the deletion, pins down that there is no extra updated or created event and only one deletion. Passing a null callback also checks that the null guard works. The test needs imports for `BaseEntity`, `TodoReference`, `FileInteractorImpl`, `TodoInteractor`, `TodoInteractorImpl`, `ArrayList`, `Collections` and `List`.

The attach step relies on `addAttachments` telling the listener through `onAttachmentsCreated`, so the test can get hold of the created reference. If that behaves differently, `created.get(0)` would fail there and not at the assertion, which would still make the cause clear.